When a project delete fails and gets rolled back, `ProjectFactory.delete` only prints the error and returns the project as though the delete had worked. Callers cannot tell that the project is still active and its categorizations are still in place. A failed delete should reach the caller as an error, and the stored project should stay active. A test should cover this case.

Today `delete` marks the project inactive and drops its categorizations inside its own transaction. If anything in that block throws, the catch rolls back the native connection, prints the stack trace, and then falls through to `return pProject`. The caller gets back an object that looks deleted even though the database was rolled back, so the failure is silently swallowed. My fix is to rethrow the caught exception after the rollback and the stack-trace print. The method already declares `throws Exception`, so callers need no signature change, but anything that relied on `delete` never throwing should still get a look. I'll update the comment above the method so it no longer says the project is returned marked inactive on failure.

For the test, I need a delete that genuinely fails. A stale copy is a natural trigger: I save a project, load a copy, wait briefly, save a newer version, and then delete the stale copy with `setOverWriteFlag(false)`. I'm assuming the save path probably rejects a stale copy when overwrite is off; that is worth confirming. The test should fail if `delete` returns normally. In the catch, it should reload the project with `loadProject` and assert `isInactive()` is false, which proves the rollback really left the stored row active.